Two upload tests in ImMediaTest each build their own local HTTP upload host at /ul. The code is nearly the same in both, but it has drifted. One test closes the response body stream. The other writes the response and then closes the exchange. Only one of them can fail a chunk once. Adding another upload test would mean copying this block a third time. I want a single shared way to stand up the fake upload host, with an optional fail-once behaviour for one range. The two tests should keep checking exactly what they check today.

Right now uploadResumesFromTheStoredPosition starts an HttpServer on 127.0.0.1 with an ephemeral port. Its /ul handler drains the request body and trims the Content-Range header. It answers 503 with "busy" the first time a range starting with "bytes 20460-" arrives, and answers 200 with {"code":0} otherwise. Every range it sees goes into a list. uploadSendsTheFinalByteOfAFileOneByteOverAChunk builds almost the same server. It always answers 200, records the ranges, and ends by calling exchange.close() instead of closing the response body stream. The two blocks differ only in the fail rule and in how they finish the response.

The need is simply duplication. Both tests want a host that records ranges, and one also wants a single transient failure on a chosen range. Once that is a parameter, one helper covers both. I'll write a private static method that takes the shared range list and a prefix, where null means "never fail", and returns the started server. Each test still owns the list it asserts on, and still stops the host in its finally block.

I thought about passing a boolean or a predicate instead. A nullable prefix string is enough for the one case that fails and reads plainly at the call sites. The fail-once rule stays the same: fail only when the prefix matches and the exact range has not been recorded yet. The check happens before the range is added, so the retry of the same range succeeds. The null guard has to come first so that startsWith is never called with null. For the response I'll keep the first test's style: write the bytes, then close the response body stream. Per the HttpExchange contract, closing that stream also completes the exchange, so the second test gets an equivalent response. Its handler also gains the fail check, which with a null prefix never fails a range.

Edge cases: the list is a plain ArrayList written from the server's handler thread and read by the test. That is the same as before, so I'm not changing its concurrency behaviour here. The lists no longer need to be final in the tests, because only the helper's parameters are captured by the anonymous handler, and those are final. Imports for HttpServer, HttpHandler, HttpExchange, InetSocketAddress, InetAddress and OutputStream are still used by the helper. No other file needs to change.

What the tests pin down stays as it was. The resume test still sees the "bytes 20460-" chunk rejected once and later resent from the stored position. The one-byte-over test still sees a final range that carries the last byte. After the refactor, both tests should pass exactly as they did before. That shows the shared host behaves like each of the two hosts it replaces.